In the last-result view of UltimoResultado, the two TextViews that show the home and away scores are named textlocal and textvisita. Those names do not say that they hold goal counts. They also break the camelCase used elsewhere in the class, such as paramsLocal, paramsVisita and paramsImgLocal. Anyone reading the code has to work out from context which view shows what. These two views should get clear, consistently cased names that say they are the local and visiting goal counters. The screen must look and behave exactly as it does now.

Right now the block reads the local score with obj.getGolesLocal() and the visiting score with obj.getGolesVisita(). It builds one TextView for each: white, centered, size 67, bold. It positions them with paramsLocal and paramsVisita on either side of the center and adds both to main. The only problem is naming. textlocal and textvisita are all lowercase, unlike the surrounding identifiers. They also sound like they could be team-name labels, when the "marcador" comment and the getters make clear they are scores. Nearby code also uses local and visita as the plain string values, so the view names add no information. The same cleanup is happening across the project, with textP, textP2 and imageTest being renamed, so this fits that pass.

I'll rename them to textGolesLocal and textGolesVisita. That matches the getter names and the camelCase of the other locals. I'm keeping the strings local and visita as they are. They are short-lived values right next to the views, and renaming them too would widen the edit for no real gain. Both views are locals inside this block, so every reference is the handful of setter calls and the addView call that follow each declaration. I'll check the rest of the method to make sure nothing later refers to the old names. If something does, it has to be updated too, or the build breaks.

None of the values change: text color, gravity, size, typeface, layout params and the order of views added to main all stay as they are. The only check needed is that the build compiles, and that the last-result screen still shows both scores in the same positions.